The view binding used by the audio gallery exposes its song list and seek bar under positional names, secondView and thirdView. These say nothing about what the views are. Anyone reading the fragment or writing tests against it has to look in the binding's constructor to find out which field is the RecyclerView and which is the SeekBar. The fields should have names that describe their role, so the fragment and its tests read clearly. Behaviour must stay exactly as it is today.

Today the fragment casts this.binding.secondView to RecyclerView to attach the adapter, the LinearLayoutManager and the DividerItemDecoration. It casts this.binding.thirdView to SeekBar to install the SeekBarChangeListener. In the ViewBinding constructor, secondView is assigned from the RecyclerView parameter and thirdView from the SeekBar parameter, so the names carry no meaning. The binding also already has a field called seekBar that holds the same SeekBar, which makes thirdView more confusing.

I'm renaming the fields in ViewBinding: secondView becomes listView and thirdView becomes seekBarView. I'll then update every use to match. I'm keeping the existing seekBar field and the constructor signature untouched, because other code probably reads seekBar and this should stay a pure rename. I could fold thirdView into seekBar instead, but that means checking every reader of both fields. A rename stays mechanical.

The users are the fragment's empty-folder adapter path, the layout manager and decoration setup in view creation, and the seek-bar listener hookup. The audio gallery tests also reach into page.binding.secondView to lay out the list and find rows. They need the new name, or they will stop compiling. I'll still search the project for any remaining secondView or thirdView references, since other screens may share this binding. Behaviour doesn't change, so no new test is needed. The existing tests still need to pass: the saved audio is listed, play starts the player, leaving releases the player, and a long press followed by "yes" deletes the song.